There are two problems with MyMediaController. First, when the controller is declared in an XML layout, it gets inflated and its views bound before any player exists, and bindViews then crashes because it reads the volume from a null mediaPlayer. Second, after a fast-forward or rewind the progress bar can stay frozen. It only resumes once the player's position maps exactly onto the seek target, and players often land near that target instead, for example on a key frame or off by rounding. The controller should work when inflated from XML, show the correct volume once a player is attached, and resume progress updates reliably after seeking.

Right now bindViews reads mediaPlayer.getMaxVolume() and getCurrentVolume() without checking for null. It does this to set up audioProgressBar, and the doc comment says mediaPlayer must already be set. That holds when setMediaPlayer is called before setAnchorView. It fails when the controller is inflated from XML, because the views get bound before any player is given, so the call throws. setMediaPlayer itself only stores the player and calls updatePlayPauseIcon.

My fix is to guard the volume setup in bindViews with a null check and, in setMediaPlayer, set the bar's max and progress if audioProgressBar already exists. Then both orderings work. In the normal path, bindViews runs after the player is set and fills the bar. In the XML path, setMediaPlayer fills it afterward. I'd rather do this than defer all view binding, which would touch much more of the file. A non-null mediaPlayer with a null bar is still fine, because bindViews runs later. I'll update both doc comments to describe this. The rest of bindViews still assumes the other views exist, and that stays the same.

The frozen seek bar comes from updateProgress. While pendingSeek is set, it leaves the bar alone until seekTarget == (int) pos, where pos is 1000L * position / duration in per-mille units. A seek that lands one unit off, or snaps to a key frame, never satisfies that equality, so the bar stays pending. Changing the test to seekTarget <= (int) pos ends the wait once the position reaches or passes the target. That is one-sided. A backward seek that lands a little before its target keeps pending until playback advances past the target. That is a short delay, not a permanent one, unless playback is paused. A tolerance window would cover that case, but I'd have to choose a width, and the field comment only describes the bar position equalling the target. I'll reword that comment from "equals" to "reaches".

Tests should cover three things: inflating the controller with no player and then calling setMediaPlayer, which must not crash and must set the volume bar's max and progress; clearing pendingSeek when pos lands exactly on seekTarget or past it; and keeping it set while pos is still below the target.